Callers that need to decide whether to offer the Christmas present have to repeat the check themselves: the present must be available, and it must have been shown fewer than 10 times. This should be one shared decision on the dialog. The page URL also builds its locale through a getter call rather than the configuration's property.

Today the companion of ChristmasPresentDialog exposes isAvailable and a shown counter, getShownCounter. Any caller that wants to know whether to offer the present has to combine the two and pick the limit itself. That duplicates the rule and lets the limit drift between callers. I'll put the rule next to isAvailable as a @JvmStatic companion function that other callers can use. It returns true when isAvailable(context) holds and getShownCounter(context) is below 10. I'd rather have this one entry point than leave callers to compose the checks. Separately, in buildPageUrl I'll read oax.configuration.locale as a property instead of calling getLocale().

Where these callers live and how they combine the checks today still needs a look, and they should switch to the new entry point. A test should pin the boundary. With availability on, a counter of 9 shows the present and a counter of 10 hides it. When the present is unavailable it stays hidden whatever the counter.